Our data-access classes are full of redundant casts: values that already have the right type get cast to String, Long or String[] again before use. They make the compiler and IDE report unnecessary-cast warnings, and the noise hides warnings that matter. The movement retriever builds its WHERE arguments this way for ids, stock statuses, orders and the clock bounds. I want these casts gone across the affected classes, with the generated SQL and its bound arguments exactly as they are now, so the warning list only shows real problems.

In the outgoing-movement retriever, the selection builder loops over selection.ids, selection.idStockStatuses and selection.idOrders. For each element it appends a "?" placeholder and adds String.valueOf((String) element) to args. For sinceClock, fromClock, toClock and clock it does the same with a (Long) cast, and each of those sits inside a null check. The arrays are probably already declared as String[], and the clock fields are probably Long, since they are compared with null. If so, every one of these casts is a no-op and the compiler flags it.

Removing the cast should not change which String.valueOf overload is picked. A String or Long argument goes to valueOf(Object) either way, so the text added to args stays the same. A null element in one of the id arrays still turns into "null", as it does today. I should confirm the declared field types before I edit, though. If a clock field turned out to be a primitive long, the overload would become valueOf(long), which still gives the same digits. If an array turned out to be Object[], dropping the cast would stop failing on non-String elements, and that would change behaviour rather than just clean it up.

The same cleanup applies to the sibling classes. SalesModeWriter has the same per-element and clock casts. Several readers and writers cast the result of items.toArray(new String[size]) to String[]. That cast is unneeded if items is a typed List<String>, because the generic toArray already returns String[]. That is worth checking on NamedList. Some nearby comments say toArray throws ArrayStoreException when an item is not a String. That stays true, since the runtime array type is unchanged. BillItemOptionValueSqliteTable casts c.ids and c.billItemIds to String[], which is redundant for the same reason.

I am not changing any placeholders or operators, so a test should pin down the where string and the args list for a selection that sets ids, idStockStatuses, idOrders and the clock fields, and check that both match what the code produces now. A clean compile with the unnecessary-cast warnings gone is the other check.